ArticleMetaProvider no longer builds against the current article, style, conditions and template APIs. It still refers to element, style-resolver and map-value helpers that the rest of the module has moved away from, and its JSON writer is typed with an unclear name whose write method is an unclear one-letter call. Bring the provider in line with the present APIs while keeping its behaviour: the article-detail style with the detail-magazine fallback, the same lenient parsing of block and element lists, and the same JSON rendered through the article template.

The provider overrides two properties, `pages` and `detailPage`, typed as `CardStyleResolver`, and imports `ElementResolver`, `ElementType` and `mapValue` from packages elsewhere in the app. Its list parsing first tries one form. If that throws, it falls back to reading the stored value as a list of maps through `getList(...)`. From each map it pulls a "type" string with `mapValue(...).read(String::class.java, true)` and resolves it through `PollType.from` or `ElementType.from`, dropping names that match nothing. The JSON writer is a lazily built `Na.e_2` from `articleTemplate(this)`, and `json()` calls `b(stringWriter, params)` on it. The base contract and helper APIs have probably moved on, so these references no longer line up.

I think the least disruptive fix keeps the body of the class intact and changes only what touches the outside. I use import aliases, so `ArticleToolBarTheme` is still called `ElementResolver`, `PollType` is still `ElementType`, and `ConditionKeys.lookup` is still `mapValue`. That way the parsing lambdas and the rest of the file keep their local names, and I don't have to rename through code that is otherwise correct. One unclear point needs a look. `PollType` is now reachable both directly and as `ElementType`, so two lists that used to resolve through different enums now resolve through one. The style overrides become `getStyleType()` and `getFallbackType()` returning `ColorLevel.ARTICLE_DETAIL` and `ColorLevel.DETAIL_MAGAZINE`. The mapping stays the same: primary style is the article detail, fallback is the detail magazine. Both fallback paths use `getProperty` in place of `getList`, and the looked-up value is read with `get` in place of `read`. The writer is typed as Pebble's `PebbleTemplate` and rendered with `evaluate`, which is what `articleTemplate` probably returns now.

For edge cases, the fallback still runs under a catch of `Throwable` and still tolerates a null list through the nullable cast. Null type strings are skipped, and unknown names are dropped by `mapNotNullTo`. `jsonWriter` stays lazy, so every `json()` call reuses one template. The supertype and `articleTemplate` need checking to confirm they declare exactly these members and return types. Any other provider built on the old `pages`/`detailPage` properties probably needs the same update.

A test should build a provider whose meta fields are stored as a list of maps and check three things: known "type" names become blocks, unknown or missing ones are dropped, and an absent list behaves as before. It should assert that the two style getters return the expected `ColorLevel` values. It should also render `json()` with known params and compare the output to a fixture, so a regression in the template swap would show up.